DialogController exposes meaningless single-letter aliases, g(), s() and p(...), alongside the descriptive ones. Callers should use only readable names like showProgress(). The cryptic names obscure what code does and duplicate the API, so they should go away.

Right now DialogController has a block of thin aliases that just forward to the real methods. g() and showProgress() both call showProgressDialog(). s() calls dismissProgressDialog(). p(...) passes its eight arguments straight to showAlertDialog. Next to them sit readable aliases such as showProgress() that do the same job. The letter names add nothing, and in other files the same kind of opaque calls are being swapped for descriptive ones, for example getBuildSettings().e(...) becoming getSetting(...) and IonAuthnSessionUtils.b() and c() becoming getAuthnResponse() and getCapabilities(). So I'll delete g(), s() and p(...) rather than keep them as deprecated forwards, since the descriptive aliases already cover each one.

The risk is compile breakage. Every caller of g(), s() or p(...) has to move to showProgress(), dismissProgressDialog() or its alias, or the readable showAlertDialog alias. I still need to search the project for those call sites. Behaviour stays the same because each alias only forwarded. A test should check that showProgress() still returns the progress dialog and that dismissing it and the alert dialogs works as before.